The red error bars on the OTP, sign-in and login screens pass a bare -1 as their duration. Nobody reading the code can tell how long the bar stays up. The duration should be named so the short display time is obvious.

Today `barview` in `OtpActivity` builds the error bar through the project's `Snacky` builder with `setDuration(-1)`. `GetOtpActivity`, `SignInActivity`, `LoginActivity` and `BidhistoryStar` do the same. `Snackbar.LENGTH_SHORT` is -1, so if `Snacky` hands the value through to the Material Snackbar, which it probably does and which I still need to check, the bar already shows briefly. The fix is about reading the code, not about what the user sees. I will pass `Snackbar.LENGTH_SHORT` instead of -1, which means importing `com.google.android.material.snackbar.Snackbar` in each file. I want the same named value everywhere, not a local constant per activity, because the meaning belongs to the Snackbar API.

The same kind of magic number sits in `DeclaredGameAdapter`, where `setDirection(0)` becomes `Shimmer.ANIMATION_DIRECTION_LTR`. The `BidhistoryStar` doc comment that mentions -1 needs rewording so it says "short time". The remaining `setDuration(-1)` calls elsewhere still need a look. A test should confirm that the bar in each activity is still built with the short duration.